When a queued download fails, its card shows the server's reason more than once. The card should state the failure exactly once, as "Download failed: <reason>", so users see plainly why the download stopped. The stored task should keep that reason as a dedicated failure detail.

In runQueue's catch block, any exception other than a CancellationException goes to updateStatus(task.id, DownloadStatus.FAILED, e.message ?: "Download failed"). That puts the reason in the task's general message field, which is documented as "the last error". The card probably renders that field somewhere besides its failure line, which would explain the repeated text. I want the reason in its own errorDetail field on the task, and only the failure line of the card should read it. Rather than give updateStatus another meaning, I will write the failure through update(task.id) with a copy that sets status FAILED, errorDetail and updatedAt, so the timestamp still moves. The fallback "Download failed" for a null message stays. Cancellation is still rethrown, so pause leaves the task PAUSED.

This also needs other changes. The task model renames the field, and the card needs to read errorDetail. Other callers of updateStatus and JSON queues saved with the old key still need a look. A test should check that errorDetail holds "Download line unavailable" and "App not found" for the two failing cases. Retry after fixing the line should still complete. On the card, "Download failed: Download line unavailable" should appear, and the reason should appear in exactly one text.